On the login screen, the push client ID is never sent to the server, and tapping the account-history control shows nothing, so users can't pick a saved account. The login view model also imports shared utilities from their old packages. Both bugs need fixing, and the imports need to point at the consolidated modules so the login screen builds and works again.

In `LoginVM`, the push client ID goes out through `repo.sendPushClientId(params)` inside `viewModelScope.launch`. The chain ends at `.catch { handleError(it) }` with no terminal operator. A cold Flow never runs unless something collects it, so nothing is ever sent and errors never reach `handleError`. Adding an empty `collect { }` fixes that. `launchIn` would be the other option, but the call already sits inside `launch`, and we don't use the result. The history picker has a similar gap: it is built, and its listener fills the password field and moves the cursor to the end of `etPassword`, but it is never shown. Calling `picker.show()` once setup is finished fixes it.

`AppConstants`, `CommonParams`, `DialogHelper`, `RouterUtils` and `ToastUtils` now come from their new packages. `PhoneValidator`, `UrlUtils` and `LoginHistoryPopup` keep their current imports. The one-key login utility and the new `LoginActivity` already depend on `LoginVM`, so its public surface has to stay stable. Tests should check that the repository call actually runs when the ID is sent, that a failure reaches `handleError`, and that the picker appears when requested.